The processor factories in the pexhandlers processors package implement and depend on `unnamed.Cancelable` rather than the standard injection provider type. They should match the standard provider contract, so the DI graph can supply and consume them like any other provider.

Today `AddSupportRepProcessor_Factory` implements `Cancelable` from an unclear `unnamed` package. Its constructor, field and static `create` all take a `Cancelable` named `conversationsJavaHelperProvider`. That object is used purely as a supplier: `get()` is called on it and the result is cast to `ConversationsJavaHelper`. The type therefore says nothing true about how it is used, and it keeps the factory from fitting where a `javax.inject.Provider` is expected. I will switch the import to `javax.inject.Provider` and use it for the implemented interface, the field, the private constructor and `create`.

Bridging with an adapter would keep the odd type alive, and a rename is smaller. The sibling factories need the same edit: UpdateMonitor, TransferComplete, BotDeptChange, ForwardSupport, NewChat, ChatQueue and EndSupport. Callers of `create` probably need checking too. The raw `Provider` keeps the existing casts valid. A test should confirm that `create` accepts a `Provider` and that every `get()` returns a fresh processor built from a new `helper.get()` call.